The binding class for the trail history screen looks up its layout and every child view by raw integer literals such as 2131493015 and 2131296712. These numbers mean nothing to a reader. They also break silently if resource IDs are renumbered, because inflate or bind would then pick up the wrong view or none at all. The binding should refer to its layout and views by their resource names, so that it stays correct when IDs shift and a reader can see which view each lookup expects. Sibling binding classes in the same package need the same cleanup.

ActivityTrailHistoryBinding.inflate inflates layout 2131493015 detached from the parent and then adds it by hand. bind walks four findViewById calls in a fixed order: the bottom big-button include, the title include, a TabLayout and a ViewPager. Every branch uses a bare integer. When a lookup fails, i takes that same literal, and getResourceName(i) reports it in the NullPointerException. The literals are only snapshots of what the resource compiler assigned at some point. Nothing ties them to the layout file, so a rebuild that shifts IDs would quietly point the class at other resources. I will replace each one with its symbolic name: R.layout.activity_trail_history, R.id.include_bottom_big_btn, R.id.include_title, R.id.tab_layout and R.id.vp_layout. That needs an import of com.prilarex.plus.internal.R.

I could keep the numbers and add comments naming each resource, but that still drifts. Only references through R are checked by the compiler. The failure path needs the same care. Each assignment to i has to use the same constant as the lookup it guards, so the error message still names the first missing view in checking order. The casts stay as they are. A view of the wrong type still throws ClassCastException before any null check. The rest of the control flow also stays as it is.

Other binding classes in the package share these IDs. ActivityInnsupervisionBinding, ActivityTodayAnalysisBinding, ActivityPrilarexWelfareTicketBinding and ActivityUsalonAddMedicineBinding get the same treatment, and probably further ones do too. Each name must resolve in the module's R class, or the build fails, which is the point. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root that lacks one of the views and check that the exception message names that resource.